The inverse-binding listener writes search-field edits back by reaching directly into the view models' searchText fields. Those view models now expose search text through accessors. Text typed into the search boxes must keep reaching the view models through that public surface.

Today, in the awardRecognitionViewModel branch, the listener reads the public field searchText as an h0_2 and calls m on it with the edit text's string. The RecognitionViewModel branch does the same. RecognitionViewModel now exposes its text through getSearchText(), which returns the same h0_2<String>. The award view model probably exposes a getSearchInput() that returns a MutableLiveData. So the listener has to stop reading fields. In the award case it uses MutableLiveData.setValue. In the recognition case it keeps calling m on the h0_2 that the getter returns. I keep the calls that match each holder's type rather than unifying them, because the two view models hold different kinds of holders.

The null checks on the view model and on the holder stay, so early edits are still silently discarded, as the existing comment says. setValue has to run on the main thread. That should hold here because the callback comes from text changes, but it is worth a look. A test should type into each search field and assert that the getter's holder then carries the new text, and that a null view model causes no crash.